The message holders pass bare magic numbers to Android APIs. The shared layout params use -2, -2, and every call that links URLs passes 1 as the link mask. A comment has to explain the -2, and nothing explains the 1. Readers have to know Android's constant values to follow the code. Replace these literals with the framework's named constants so the intent is clear, and keep runtime behaviour exactly as it is.

Each message holder builds one static VIEW_LAYOUT_PARAMS with new ViewGroup.LayoutParams(-2, -2). The javadoc above it exists mainly to say that -2 means WRAP_CONTENT. The holders also call LinkifySlim.addLinks(view, 1) on the description text, on each text view added by the text-and-image path, and, in the chat holder, on mTextMessage while it is visible. The 1 is the web-URL bit of the Linkify mask, but nothing in the code says so. The behaviour is correct. The problem is only that the literals hide the meaning.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Linkify.WEB_URLS for the mask. That means importing android.text.util.Linkify next to the existing LinkifySlim import. I could define local constants in each holder instead, but the framework already has named values that carry the meaning. LinkifySlim appears to accept the same mask values as Linkify. Once the constant names are in the code, the "-2 is WRAP_CONTENT" half of the javadoc adds nothing, so I'll trim it to the note that the instance is shared.

These are the same values, so nothing at runtime changes. The same literals appear in MessageHeaderHolder and MessageChatHolder, and the 1 also appears in the Robolectric test in AppTest, so all three get updated together and stay consistent. The existing test that keeps HTML links and links only the uncovered addresses should still produce the same shown() output with Linkify.WEB_URLS. That test already pins the behaviour, so I don't need a new one.